On the bookmark order confirmation screen, when the user's coins exceed what remains after the coupon, the coin deduction line shows too large an amount. With a price of 10, a coupon of 2 and 9 coins, the total to pay correctly shows ¥ 0, but the coin line should read -¥ 8, not the full 9 coins. Users should see only the coins actually spent.

In BookMarkOrderSureActivity, the amount to pay is computed as activityPrice minus coins minus couponCost. When that goes to zero or below, moneyToPay is clamped to 0. coinDeduction is not adjusted in that branch, so it probably keeps whatever value it already held, which I expect is the full coin balance. That is why the coin line overstates what gets used. The fix is to set coinDeduction inside the same clamp: when coins cover the rest, the deduction is activityPrice minus couponCost. I'd rather do it there than recompute the deduction somewhere else, because the clamp is exactly where the code learns the coins are more than enough. I still need to check where coinDeduction is rendered and whether it gets reset when the coupon selection changes.

The test serves toCal with coins 9, activityPrice 10 and a coupon costing 2. It waits for tv_book_markk_order_real_money to show "¥ 0", then asserts that tv_book_markk_order_real_coin reads "-¥ 8". That pins both the clamp and the capped deduction.